When a diagnosis that has no ICD code yet gets its first code, the service-line check is skipped, so a code that the service line does not allow can be saved. The check should also run when a code is assigned for the first time, and still be skipped only when the same code is reselected. Separately, the error raised for an unsupported editor mode should report that mode correctly.

In the selection validation, the service-line branch runs only when the diagnosis being edited already has a non-empty ICD code and that code differs from the selection in code (ignoring case), ICD version or type. A diagnosis with no code yet fails that first condition, so `isICDCodeAllowedForServiceLine` is never called for it, and a first-time pick goes straight on to the duplicate check. I'll make an empty or null existing code one more reason to run the check, joined by OR with the three difference tests. Because the empty case short-circuits, `equalsIgnoreCase` is never reached on a null code. Reselecting the same code with the same version and type still skips the check. I'll update the comment above the checks to say this, and keep the order: missing selection, then service line, then duplicates.

Tests should cover a new diagnosis whose selection the service line disallows, which should now show the error and report not selected. The same diagnosis with an allowed code should pass. Reselecting an identical existing code must still skip the check. The editor-mode switch's default formats `_editorMode` with `%d`. That value is probably an enum, and `%d` would throw a format exception in place of the intended message, so I'll use `%s`.